Two tests in MainFrameTest repeat the same loop: press the Next button once per expected folder and assert that the folder shown matches. The duplication makes the tests noisy, and a third copy would be easy to get subtly wrong. I want one shared way to say "Next should walk through these folders in order", so the tests read as intent.

Right now both openAndNextWalkDepthFirstPassingEmptyFoldersToTheEnd and the test that rewinds back into the parent build an inline File array of d0, s0, s1 and d2. Each one loops over that array, calling press("jbNext") and then assertEquals(expected, shown()). The loops are identical, and the surrounding assertions about status text and rewinding are what make the tests differ, so the repeated lines hide the point. I'll pull the loop into a package-private helper on the test class that takes varargs File and throws Exception, the same as press and shown probably do. Varargs lets each call site list the folders directly with no array literal.

I'm leaving out the final "No file" press and any status checks, because those vary per test. An assert that names the step would help diagnose failures, but it would also change the messages, so I'll keep plain assertEquals and leave behaviour untouched. This is a pure refactor, so the existing assertions stay the same. The pass condition is that both tests still pass with the same sequence d0, s0, s1, d2.